The landscape stage code calls Kotlin runtime helpers through short, unclear names such as `q.g`, `q.f`, `q.m`, `n.C` and `j_2`, imported from packages like `kotlin.c0.d` and `kotlin.i0`. Nobody can tell what these calls do without digging through them, and they do not line up with the standard Kotlin runtime API. Switch the landscape package to the standard, readable Kotlin runtime helpers so that the null checks, string checks and companion constructors read clearly. Behaviour must not change.

In `LandscapeLoadTaskFactory.build`, `q.g` null-checks `context` and `landscapeId`. `n.C(landscapeId, "#", false, 2, null)` tests whether the id contains "#", and if so the id goes into the report params and an `IllegalArgumentException` is thrown. The same call with "/" routes the id to a `PhotoLandscapeLoadTask` built from `q.m("file://", landscapeId)`, which is plain string concatenation. `q.f` checks that `Uri.parse` did not return null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `StringsKt.contains` with ignoreCase false. I'm calling `StringsKt.contains` with three arguments directly rather than keeping the `$default` form with the trailing `2, null`. The mask/null pair only exists to fill in a default ignoreCase, and I pass false explicitly, so the result is the same. The order of the branches and the messages stay as they are.

The same mapping applies across the package. `LandscapeLoadTask`, `LandscapeInfoCollectionDelta.put`, `Landscape.doCreatePrecipiBox` and `DepthInfo.readJson` switch to `checkNotNullParameter` and keep their existing parameter-name strings. The `Companion(j_2 marker)` constructors take `DefaultConstructorMarker` instead. Other files in the package probably still import the old helpers, so I'll search the whole module for these imports. A test should pin down that an id containing "#" still throws and sets the "landscapeId" report param. It should also check that an id containing "/" produces a `PhotoLandscapeLoadTask` with a "file://" prefix, and that a null argument still fails with the parameter name in the message.